The StartProgram driver plays a list of taps through the app under Robolectric, but it only knows one screen. Each started activity replaces `current`. When a page finishes, nothing brings back the page beneath it. Finished activities are never destroyed. An intent with CLEAR_TOP builds a second copy instead of returning to the running one. It also cannot type into a text field. Because of these gaps, flows that go back, return to the home page with a route, or need a search query cannot be scripted. The driver should treat activities as a back stack that behaves the way the system does, and it should be able to fill in text fields.

Today StartProgram keeps a single `current` activity. The start step builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and overwrites `current`, and the controller is dropped. Once a page calls `finish()`, `root()` still looks at that finishing activity, or at a dialog, so later taps search a dead view tree. Finished pages never get pause, stop and destroy, so any cleanup an app does in `onDestroy` never runs. An intent flagged `FLAG_ACTIVITY_CLEAR_TOP` always makes a fresh instance, so the running page never receives `onNewIntent`. Routes that bring the home page back to show a dialog depend on that.

My plan is to keep two collections. `below` is a deque of the activities under the current one. `started` keeps every `ActivityController` I create, because the controller is the only way to drive `destroy()` or `newIntent()` later. Starting a new activity pushes the old `current` onto `below`. In `root()`, while `current` is finishing and `below` is not empty, I pop back down. The popped page becomes current again, but this loop does not drive a resume on it. An alternative would be to rebuild the stack from ShadowApplication's started intents, but those are only intents, not instances, so I keep the controllers myself.

For CLEAR_TOP I look through `started` for a live, non-finishing instance of the target class. If one exists, I finish everything from `current` down the stack until I reach it, make it current, and call `running.newIntent(intent)`. Then I call follow() and return without building anything. If no instance is running, the flag is ignored and a normal start happens. In the follow loop, after idling the looper, I sweep `started` and run `pause().stop().destroy()` on each controller whose activity is finishing but not yet destroyed. The `isDestroyed()` check keeps it from being destroyed twice on later rounds.

Typing comes from the tap syntax: "name=text" is split on the first `=` only, so the text itself may contain `=`. If the view found by name is a TextView, I call setText, then follow and show as a tap would, and skip the climb to a clickable parent. If no TextView matches, the entry falls through to a normal tap on whatever was found. One edge case: a label that really contains `=` is now read as typing. That seems acceptable for scripted flows.

A test should check several things. A finished page hands the screen back to the one below it. A finished activity ends up destroyed. A CLEAR_TOP route to a running home page delivers onNewIntent to that same instance rather than stacking a second one. "field=query" puts the query into the field. The new RouteDialogTest exercises a similar newIntent path directly and helps confirm the app's side of this behaviour.